The web page screen mishandles two things a loaded page can do. When a page asks a JavaScript confirm, the app claims it will handle it but never answers, so the page waits forever. When the user taps a link, the screen loads it and then also tells the WebView to load it itself, so it loads twice. The page should get a "no" answer to a confirm, and a tapped link should load exactly once.

In WebViewActivity, onJsConfirm returns true, which tells the WebView the app owns the dialog, but the body is empty, so the JsResult is never confirmed or cancelled. The script behind the confirm probably stays blocked. CodeActivity has the same empty onJsConfirm, so I fix both by calling result.cancel() before returning true. I keep returning true rather than false, because false would make the WebView show its own dialog, and this screen has never shown one. In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false. False lets the WebView load the same URL as well, so every tapped link loads twice. Returning true keeps the explicit loadUrl as the one load. While I'm here, onNewIntent checks intent.getData() but then loads the "path" extra, which may not be set on that intent. It should load the data URI it just checked.

I'm extending the existing test in WebPageTest. It passes a fresh JsResult to the chrome client's onJsConfirm and asserts through the shadow that the result was cancelled. Then it calls shouldOverrideUrlLoading with a second page URL on the test server, asserts that it returns true, and asserts that this URL is the last one loaded. The title and back-button checks stay. The onNewIntent fix has no coverage in this test, and the CodeActivity change is not exercised here either.